The symptom-checker conclusion report stores how urgent its top message is as a "call to action", which is the wrong concept. That name is needed for the button-and-action items that remote-config screens show, so the two clash. The report message should carry a proper risk level: high, medium or low. The mapping from the server's message level must stay exactly as it is today.

In ConclusionReportResponseDTO the private Int.toRiskLevel() returns a CallToAction enum from the conclusion package. The scale is inverted: 1 gives HIGH, 2 gives MEDIUM, 3 gives LOW, and anything else gives HIGH, including 0, negatives and values above 3. That result is passed into ReportMessage as riskLevel, but ReportMessage is changing to a RiskLevel in conclusiondata under the parameter name level, so the named argument has to become level. The function name already says "risk level", so only its type is wrong. Keeping the old enum and only renaming the parameter would leave the name CallToAction meaning urgency. Meanwhile the remote-config screens need a sealed CallToAction with a title and an action, covering internal URLs, external URLs and phone numbers. Having two unrelated types with the same name only invites import mistakes, so the urgency gets its own enum with LOW, MEDIUM and HIGH.

The mapping itself must not move, including the fallback to HIGH. Anything else that reads ReportMessage.level, probably UI code that picks colours or copy per level, still needs a look and has to switch to the new enum. A test should pin 1, 2 and 3 to HIGH, MEDIUM and LOW, check that 0, a negative and 4 all give HIGH, and check that the value lands in the report message's level.